Callback parameters in several dialog and list-loading handlers carry names that say nothing about what they hold. Dialog button callbacks receive "dialogId" or "bid", and page-load callbacks receive "tag" or "boost". Some comments even describe the check as "dialogId -1" instead of naming the button. The code should say plainly that these values are the clicked button and the loaded page number. That makes the confirm dialogs and first-page handling easier to read and harder to get wrong. Behaviour must not change.

In this dialog class, removeGroupClick, addBlackList and removeBlack each pass a DialogCallBack to IDialog.showDialog. Each callback's onClick(int dialogId) sends its network request only when dialogId equals DialogInterface.BUTTON_POSITIVE. The value is the button that was pressed, not an identifier of the dialog, so "dialogId" misleads. So does the comment that talks about "dialogId -1" instead of the positive button. The same mismatch shows up elsewhere: "bid" in UserForumDataView, and "tag" or "boost" for what is really the page index in the DataPage load callbacks.

I'll rename the parameter to "which", matching Android's DialogInterface.OnClickListener convention, and reword the comment to say "positive button". The page callbacks get "page". Renaming only the local parameter is enough. Java overrides match on types, not parameter names, so the DialogCallBack and DataPage interfaces need no change. Their own declarations probably deserve the same names, and I'll check them. Adding a named constant or a helper for the positive-button check would add structure for nothing, since comparing against DialogInterface.BUTTON_POSITIVE already reads clearly once the parameter is named well.

This is purely cosmetic. Each comparison keeps the same constant and the same branch, and the request bodies stay as they are. I still need to search the project for other DialogCallBack and OnLoadSuccessCallBack implementations, so the naming ends up consistent. There is no new behaviour for a test to pin down. The existing flows should still fire only on the positive button, or only on page 1, and a compile of every implementer confirms the overrides still match.